In Settings, if the notification toggle fails to save to the server, the switch still shows the new position. The user believes the setting changed when it did not, and gets no message. On failure, the switch should go back to the saved value and the user should see the error.

Right now the switchNotifi listener calls notificationSettingWebCall with 1 or 0, and the onFailure callback is empty. A failed request leaves the switch in the state the user tapped, which no longer matches the server or the stored NOTIFICATION_SETTING preference. The user is never told the save failed.

In onFailure I'll set the switch back from Pref.getPreference(mContext, "NOTIFICATION_SETTING", 0), treating 1 as on. That preference is probably updated only on success, though I still need to check the success path. Calling setChecked fires the listener again, and that would start another web call, possibly a loop of failures. To stop that, I'll set a restoringSwitch field around the reset and return early from the listener while it is set. I chose this over removing and reattaching the listener because it keeps the listener in one place.

After the reset I'll show error.getMessage() through Utils.showMessage, guarding against a null error or a null message. A test should check three things after a failure: the switch shows the stored value, no second call goes out, and the message appears when there is one.